The feed channel page binding doesn't resolve its views the way the other generated bindings in this package are heading. It uses a helper called `ViewFinder` from a `views` package, and reads IDs through `R.ViewIds`. Sibling bindings refer to similar helpers from `util` and `binding` packages, so lookup goes through several inconsistent paths. I want this binding to resolve its child views through the standard AndroidX view-binding lookup, using ordinary `R.id` resource IDs. Its behaviour must stay the same: the same views are bound, and a missing view still reports the first absent ID in declaration order.

Today `ViewFeedChannelPageBinding` runs a labelled `missingId` block that looks up eight views in declaration order: `appBar`, `errorView`, `followStateBar`, `imageFollow`, `progressBar`, `recycler`, `textFollow` and `toolbar`. For each one it first stores the ID in `id`, read from `ViewIds` (imported as `com.zenvitec.buzzscreen.sdk.R.ViewIds`). It then calls `ViewFinder.findChildView(rootView, id)` from `views.ViewFinder` and casts the result. A null result breaks out of the block, so the stored `id` names the first missing view.

The need is consistency and dependence on the standard library helper. The sibling bindings import a `ViewFinder` from different packages (`views`, `util`, `binding`). Some call it `findChildViewById` and others `findChildView`, and IDs come from `ViewIds`, `R.ViewIds` or `R.id`. That is a lot of bespoke surface for what AndroidX already provides as `ViewBindings.findChildViewById`. I'm moving this file and its siblings onto that one helper and onto plain `R.id.*` constants.

I could rename the call to `ViewFinder.findChildViewById` to match the files that already use that name, but that keeps a private helper whose package differs from file to file. Using `androidx.viewbinding.ViewBindings` removes the need for any of them. It does mean the `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to check in the build configuration. I also need to confirm that every `R.id` name used here exists in the module's resources.

The lookup order and the break-on-null structure stay exactly as they are. So the existing comment still holds: if `progressBar` and `toolbar` are both absent, `progressBar` is the one reported because it is checked first. The casts are unchanged too. A view of the wrong class under an ID such as `errorView` still throws `ClassCastException` rather than going through the missing-ID path. Replacing the `ViewIds` import with a second `com.zenvitec.buzzscreen.sdk.R` import leaves a duplicate of the import just above it. Java permits that, but it is redundant and worth tidying. Once these bindings stop using them, the old `ViewFinder` classes and `ViewIds` are probably unused. I'll search for remaining references before deciding whether to delete them.

A test should inflate the channel page layout and bind it, then assert that all eight fields are non-null and of the expected types. A second case should bind a view tree missing one child and check that the failure names that child. A third should remove both `progressBar` and `toolbar` and confirm that `progressBar` is the one named, which pins down the declaration-order behaviour. The same checks are worth repeating for the sibling bindings that move to the same helper.